The protected field `streamView1` in SportTypeManager has a misleading name. It holds the sport's field, court or default graphic (soccer, basketball, tennis, default), not a stream view. It should be renamed to say what it holds, so that the streaming code reads clearly and is harder to misuse.

In SportTypeManager, `streamView1` is the view each subclass looks up in `headerView`: `R.id.soccer`, `R.id.basketball`, `R.id.tennis` or `R.id.game_default`. The base class shows it again in `onStopStreaming` and hides it when `onDeliverStreamStatus` gets `ResultCodes.OK`, with `mVideoLayout` swapped the opposite way. So the field is the thing the video replaces, not the stream. The "1" suffix also hints at a second stream view, which does not exist. I will rename it to `fieldView` and leave its visibility logic unchanged.

A rename keeps behaviour the same. The field is protected, so every subclass assignment has to change with it: SoccerManager, BasketballManager, DefaultManager and TennisManager. Soccer and basketball also have comments that call it the "stream view", and these should now say "field view". Other subclasses or references probably exist too and still need a search. The build itself will catch any I miss. A test could check that the field view is hidden on OK status and shown again on stop.